The button composable and its text label depend on helpers with meaningless names, `c0.f_2.a` for the card shape and `a1.c_2.y` for the font size. Nobody can tell from the code that the button has a 90-unit rounded shape or an 18sp label. The same opaque calls appear in the chat screen, the assistant grid cards and the category tabs. The button code should use the standard Compose shape and text-unit APIs directly, so it is readable and maintainable. What renders on screen should stay the same.

Today the button builds a padded, full-width, 60-high clickable modifier. It passes that to `CardKt.Card` with `c0.f_2.a(90)` as the shape, `AppTheme.PrimaryColor` as the background and an elevation of 5. The label lambda `ButtonText` builds a `TextStyle` whose font size comes from `a1.c_2.y(18)`, with `FontWeight.SemiBold` and `AppFonts.fontFamily`. The names of these two helpers say nothing. From how they are used, the first one produces a corner shape from an integer, and the second produces a sp unit from an integer. That reading matches what a card shape argument and a font-size slot expect.

I am replacing them with their plain library equivalents, `RoundedCornerShapeKt.RoundedCornerShape(90)` and `TextUnitKt.getSp(18)`, and keeping every other argument untouched: colors, elevation, the composable lambda key, and the changed/default bitmask values. I'm not restructuring the call or renaming the lambdas. The bitmasks encode which parameters are defaulted, and keeping those values unchanged keeps the defaulting and recomposition behavior identical. A wider cleanup would raise the risk without any gain.

The same substitution has to happen wherever these helpers appear. That includes the stop-generating card in the chat screen, the assistant grid card and its title and description styles, and the category tab and its text. Other helper calls in the chat screen, such as `mutableStateOf`, `collectAsState`, `Updater.set` and `stringResource`, get the same treatment. A check should confirm that the button still renders with fully rounded corners and an 18sp semibold label in the same colors, and that the project compiles once the opaque helpers are no longer referenced here.